The identity-verification screen, where the user picks a safe phone or safe mail to receive a code, still uses the old generic resource lookup for its layout and views. The other account screens are moving to one convention: full resource names for layouts, drawables and strings, and short view IDs like "iv_back" that get the library prefix added. This screen should follow the same convention so its views and click handling resolve the same way. Also, when it is destroyed with a send still pending, it should only close the pending dialog from its captcha manager.

Right now IdAuthActivty resolves everything through ResourceUtil.getIdentifier(this, type, name). That covers the layout "com_lenovo_lsf_activity_idauth" in onCreate, the findViewById lookups for rl_info_safephone, rl_info_safemail, tv_safephone_title, tv_safemail_title and iv_back, and the same ID lookups in onClick, where v.getId() is compared to pick between finishing, the safe-phone path and the safe-mail path. In onDestroy, if sendTask is still set, it cancels the task, nulls it and calls accountHelper.release().

The other activities being converted use two lookups with a clear split. Short names such as "iv_back", "bt_common_button" and "string_wrong_captcha" go through getPrefixedResId. Names that already carry the full "com_lenovo_lsf_" form, such as layouts, drawables and strings, go through getResId. So getPrefixedResId probably adds the library prefix before resolving, and getResId resolves the name as given. This screen mixes both kinds of name, so keeping getIdentifier would leave it on a convention the rest of the code is dropping.

I follow that split here. The layout name is already fully qualified, so it goes to getResId. Prefixing it again would produce a name that does not exist and probably a zero ID for setContentView. The five view IDs are short, so they go to getPrefixedResId. The onClick comparisons must use the same lookup as the findViewById calls. If one side used a different lookup, the IDs would not match, and taps on back, phone or mail would silently do nothing. So I change both places for each name together, not only the onCreate side.

For onDestroy, the other screens seem to treat the captcha manager as something whose dialog is closed on teardown, not something that is torn down. I replace release() with dismissDialog() inside the same sendTask-not-null guard, so the condition for reaching it stays the same. I still need to check that dismissDialog() exists on CaptchaManager and tolerates no dialog being shown, because a task can be pending before any dialog appears. I also need to check whether any remaining caller of release() depends on it in a way this screen needs.

A test should open the screen with a valid "current_account" and confirm the layout inflates. It should check that safePhoneLayout, safeMailLayout, both titles and backButton are all non-null, since a wrong lookup would lead to a null pointer at setOnClickListener. It should then click each view and check that back finishes the activity and that phone and mail each reach their branch. With the network off, phone and mail should show the network error and return. Finally, destroying the activity while a send is pending should cancel the task and dismiss the dialog without throwing.